The listen and program-list fragments gate their reloads on a boolean named `flag`, set through a view method `setFlag()`. The name says nothing about what it tracks, so anyone reading the visibility and resume checks has to trace the call sites to find its meaning. Give it a name that says the first load has happened, in both fragments and their contracts. Reload behaviour must not change.

In ListenFragment, `flag` starts false. The view method `setFlag()` sets it to true, and the presenter calls it in `onFirstLoad` just before `setAdapter()`. After that, `setUserVisibleHint(true)` and `onResume` both call `mPresenter.setAdapter()`. ProgramListFragment works the same way: it sets the flag from `setDefault`, and then `requestData()` runs on visibility or resume. In both places the field means "the first load has completed". The name `flag` hides that, and the doc comments have to explain it. Renaming the field to `isLoaded` and the method to `setLoaded()` makes the condition read as what it checks. I'm keeping it a plain rename rather than pulling the gating into CriListFragment. The two fragments trigger different presenter calls, and moving the logic would change structure, not just wording.

Because `setFlag()` is declared on both ListenContract's view and ProgramListContract's view, the rename has to reach both contracts, the presenter's `onFirstLoad`, the `setDefault` call site, and the comments that mention setFlag or flag. Any other code that implements these views or reads `flag` directly needs a search, or it will fail to compile. Behaviour must stay identical. A test should confirm that neither fragment reloads on becoming visible or resuming before the first load, and that both do afterwards.